Our fragments fetch localized strings through two parallel helpers on ResourceUtils, and the unclearly named getText2 is scattered across the tab containers. We want all callers on the single getText accessor so there is one way to load resource text, without changing any visible label or tab tag.

Right now the phone records container calls ResourceUtils.getText2 twice: once for the tvTabIndicator label and once for the newTabSpec tag, both from R.string.title_activity_phone_records. The history, login, comments and shop item detail fragments follow the same pattern, and the nearby and old home fragments also call getText2. Having two near-identical accessors invites drift, so I am moving every call site to getText. I am not adding a wrapper or alias. What getText2 did beyond getText still needs a look before it is retired, and any callers not covered here need moving too.

The subtle part is tags. Each tab tag is the localized title, so anything that selects a tab by tag must receive exactly the same text as before. I switch the label and the tag together in each container. NearbyContainer deliberately uses different strings for tag and label, and that pairing stays as it is. A test should check that each tab's tag and indicator text equal the expected resource strings, and that selecting by tag still lands on the right fragment.